The click-callback helper is called as a free function that takes the target view as its first argument, which reads awkwardly in the origin tips view. Callers should be able to attach the same click handling directly on the view receiving the clicks, with unchanged behaviour.

In OriginTipsView, two places attach click handling through setOnClickCallback, passing the target view as an explicit first argument. One is the cancel ImageView inside an apply block, where the target is simply this. The other is originWidgetView inside a let, where it is widgetView. The helper's signature is changing so that it becomes an extension on View, probably defined in another file, and these call sites have to follow. Inside the apply block the receiver is already the ImageView, so the call can drop the argument and resolve against it implicitly. In the let block I call it on widgetView explicitly, because the implicit receiver there would be the OriginTipsView itself, and that would attach the handler to the wrong view.

The lambda bodies stay as they are: the report of page "6", the flag handling around hide(), and the ignore-while-alpha-below-1 check all carry over unchanged. Any other callers of the old form elsewhere in the project still need a look. A test should confirm that tapping the cancel view still reports and hides, and that taps on the widget view during a fade are still ignored.